The SDK's shared configuration stores the game's parameters under names that say something else. The access token sits in an "account name" field and the channel token in a "device token" field. The server ID is kept as "extra info", the server name as "ticket" and the channel UID as "region". The "server ID" field actually holds the CN product ID. Anyone reading or extending the floating menu, request signing or phone-auth screens is easily misled. Each stored value should be reachable under a name that matches what it is, with no change in behaviour.

Today, when the floating menu is shown, FloatingManager copies the game's params into SdkConfig under mismatched names. ACCESS_TOKEN goes through setAccountName and C_TOKEN through setDeviceToken. SERVER_ID goes through setExtraInfo, SERVER_NAME through setTicket, and C_UID through setRegion. The initialisation path puts CN_PRODUCT_ID into setServerId. loginSucceed takes a parameter called accountName and stores it as the account name, yet AfterLoginPlugin fills that same field from the user info's token. RequestSigner then reads getAccountName, getDeviceToken, getRegion and getExtraInfo to fill ACCESS_TOKEN, C_TOKEN, C_UID and SERVER_ID. The phone-auth dialogs label the user's UID with getRegion. The values end up where they should, but every name lies about its content.

I rename each field and its accessors after the param it actually carries: accessToken, channelToken, serverId, serverName, channelUid and cnProductId. I also rename the loginSucceed argument and its javadoc to accessToken. Keeping the old names and only adding comments would leave each call site looking wrong, and the serverId clash would stay. A pure rename keeps the data flow exactly as it is now while making it readable.

The hard part is the name that gets reused. The old serverId held the CN product ID and becomes cnProductId. The old extraInfo held the real server ID and takes over the serverId name. Because getServerId and setServerId keep their signatures, a caller I miss still compiles but silently swaps the two values. So I have to move every old getServerId reader that wants the product ID over to getCnProductId, and every getExtraInfo reader over to getServerId. That covers RequestSigner, and other callers across the project still need a look. The loginSucceed parameter named extraInfo is role info and unrelated to the config field, so it stays. Nearby assignments still look mismatched, such as CHANNEL_VERSION_NAME going into setPageUrl and THIRD_CHANNEL_ID into setTokenExpire. I am not touching those in this rename and will flag them for a separate review.

A test should feed known params through FloatingManager's show and initialisation paths. It should then assert that getServerId returns the SERVER_ID value, getCnProductId returns the CN_PRODUCT_ID value, and getChannelUid returns C_UID. It should also check that RequestSigner emits the same ACCESS_TOKEN, C_TOKEN, C_UID and SERVER_ID values it did before.